When a document is saved as DOCX, the endnotes part and the header parts come out with each other's content. Endnote text lands where headers belong, and header content ends up in the endnotes. The saved file should carry its endnotes and headers in the correct parts, so round-tripped documents stay faithful.

At present the endnotes phase of DocxWriter reads its entries from document.getHeaders(). The header phase calls writeParts(WioTags.HEADER_PART, "header", headers, dl_.getFields()). So the two sources are crossed. The same swap appears elsewhere: EndnotesWriter.getNotes() returns getHeaders(), and DocumentModelCallbacks casts getFields() to SectionStore for getParaStore() and getHeaders() for getEndnotes(). From these pairings, the store behind getFields() probably holds the endnotes, and getHeaders() holds the header paragraphs. I am inferring this from the accessor names and usage, not from reading their implementations.

The accessors themselves could be renamed instead, but other callers probably rely on them, so correcting each call site is the narrower fix. All five sites have to flip together. If only the writer changes, the model callbacks would still pair the wrong view with each part and the output would stay crossed. A test should save a document that has distinct endnotes and a header, then check that each part's XML contains only its own text. It should also cover a document with an empty endnotes list, which skips the getCount() > 0 branch.